The stream favorite update task reads FavoriteImageView's icon resources and listener list as raw public fields. Those details should go through the view's accessors instead. The favorite toggle should behave exactly as it does now: icon swap, database update, broadcast and listener notification.

Today StreamFavoriteUpdateTask reaches straight into FavoriteImageView's normalIconRes, favoriteIconRes and listeners fields. It sets the normal icon and deletes the stream from FavoriteStreamDB when the item is already a favorite. Otherwise it sets the favorite icon and adds the stream. Either way it then sends the "favorite_xtream_stream_update" broadcast and calls onFavoriteChanged on each listener. The view is probably being moved to properties that expose these only through getters, so field access from Java has to become getNormalIconRes, getFavoriteIconRes and getListeners. The series task and FavoriteVodTask read the same members, so they need the matching edit. FavoriteVodTask also reads FavoriteVodFragment's data list and adapter, which need the same treatment, and its unused DEFAULT_VALUE read can go.

The logic, branch order and broadcast stay as they are. Only the access path changes. The listener loop now iterates whatever collection getListeners returns. That needs a look so it isn't a copy that hides listeners registered later. A test should toggle a stream both ways and check the icon resource, the database call, the broadcast extra, and that every registered listener fires once.